When a broker's strategies value provider fails to instantiate, the failure leaves the broker's strategy list in a bad state: a placeholder strategy can stay behind, and the error log gives no cause. Strategies for the broker should load cleanly, and failures should be diagnosable.

In addStrategyFromValueProvider I take strategyTList straight from AldavioATDLUtils.getStrategyListFromStrategies(strategies). That is probably the live list inside Strategies, not a copy. The body sets up strategyTTemplate and dummyStrategy, and probably adds entries to that same list while it works through strategyTList. That risks a ConcurrentModificationException and makes any iteration depend on its own edits. If the value provider throws, the catch only logs a message without the exception, and any dummyStrategy already added stays in the broker's strategies.

I plan to iterate over a new ArrayList copy of the list, so later changes to the live list can't upset the loop. The catch block will pass e to Log.error so the stack trace is kept. It will also remove dummyStrategy from the live list, not the copy, because the live list is what callers read. If dummyStrategy is still null or was never added, remove simply returns false, so that case is harmless.

A test should make the provider fail and check that the broker's strategies contain no leftover dummy. It should also check that the happy path still fills the live list as before.